The chat message item classes use numbered setter names that say nothing about what they set. Examples are setTitle2, setSubtitle2, setIndicatorVisibility2, setIndicatorVisibility3 and setTitle3. The same idea also carries a different suffix in each class. Anyone building link, plain-text or shared-album items has to open each class to learn what a setter feeds. Please rename these accessors and fields to say what they hold: the link title, the link description and the receiver-date visibility. Use the same name across the classes and keep behaviour unchanged.

Right now the link branch sets a TextMessageItem's title2 and subtitle2 from the JSON fields (the extracted title and "d"). Those end up in holder.linkTitle and holder.linkDescription. indicatorVisibility2 drives holder.linkReceiverDate's visibility in bindState. ReceiverTextMessageItem's indicatorVisibility3 does the same job for holder.receiverDate. AudioMessageItem stores setTitle3's argument in a field called title4, which then goes into holder.linkTitle. The suffixes don't match across classes, and they even differ between a setter and the field it writes. Nothing in those names says what they feed.

I'll name each one after the view it fills: linkTitle, linkDescription and receiverDateVisibility. Both visibility properties get the same name because they play the same part in the two classes. AudioMessageItem's title also becomes linkTitle, since it fills holder.linkTitle too. Shared names across the classes could suggest pulling them into a common base class. I'm keeping this to renames only, because the classes bind different holder views and don't share an obvious parent.

Behaviour should stay exactly the same, with the same values reaching the same views. The ChatUtils call sites for link, plain and shared-album items have to move to the new names. The subclasses (LinkMessage, TextMessage, AlbumMessage) and any other callers probably need a check, as they may override or call the old names. A test should build a width-5 link message and a plain message and confirm that the title, description and receiver-date visibility reach the views. It should also check that a shared album's title still reaches linkTitle.